The observer that opens an offline PDF calls fragment-manager, fragment and LiveData methods through short, unclear names. That makes the open flow hard to read and review. It should use the standard AndroidX calls its siblings are moving to, so the code is understandable, while opening, recents and detaching behave exactly as they do now.

Today, on the success path, `PdfOpenObserver` may call `runInBackground` when the request is current. It then gets the activity's fragment manager through `Z()` and builds a `PdfReaderFragment`. The bundle carries the local file URI with `pdfOnline` false, plus the timestamp, name and identifier. `B1` attaches the bundle and `S1` shows the fragment under the tag "PDFReader". Afterwards the observer records a recent entry stamped with the current time and marks the request successful. At the end it calls `k(this)` on `data`. The comment says that call must run on every path, including the null and failure ones. None of these names says what it does.

I am replacing each call with its plain AndroidX name: `getSupportFragmentManager`, `setArguments`, `show` and `removeObserver`. These are probably the same operations, so control flow, tags and bundle keys stay as they are. I am not adding local wrappers, because the other observers and dialogs are moving to the same public names. `DialogActionListener`, for example, uses `setArguments` and `show` with the same "PDFReader" tag. I still need to confirm that `data` is a `LiveData`, so that `removeObserver` resolves. A test should check three things: a success shows a `PdfReaderFragment` tagged "PDFReader" with the expected arguments, the recent entry is added, and the observer is detached after success, null and failure callbacks alike.